The solution screen still refers to its networking and image-loading classes under unclear package names (g.a.a, g.l.b) and calls the image loader through one-letter methods. It should use the standard Volley and Picasso packages and readable calls, consistent with the rest of the app, so it builds and stays maintainable.

Right now SolutionFragment imports DefaultRetryPolicy, Request, Response and VolleyError from g.a.a and Picasso from g.l.b. When there is a solution image, it loads currentImageUrl with Picasso.r(getActivity()).m(...).i(imageView). The class names match Volley and Picasso, but the packages and method names are unclear. The other screens are moving to com.android.volley and com.squareup.picasso with with/load/into. So this fragment probably won't line up with them until it moves too.

I'll only swap the five imports and rewrite the one chain as Picasso.with(getActivity()).load(currentImageUrl).into(imageView). I'll leave the logic alone: the else branch still hides imageView, and the preview dialog click handler stays as it is. Wrapping the image loading in a helper isn't worth it for one call site. The Volley request code in this fragment should compile unchanged once its imports point at the real packages, but I'll check that each use resolves. A test, or at least a build plus a manual run, should confirm that an image with a URL loads into imageView, and that without one the view is GONE.